The bottom menu opens the history and bookmarks sections of a new tab by passing the raw strings "HISTORY" and "BOOKMARKS". The tab manager checks for those same literals to decide which home section to show. Nothing ties the two places together, so a typo or rename on either side breaks the link quietly, and the tab just opens the wrong section. The section keys should be defined once and shared by both sides.

Right now BrowserBottomMenu calls BrowserTabsManager.getInstance().showNewTab("BOOKMARKS") from the bookmarks button and showNewTab("HISTORY") from the history menu item. showNewTab passes that string on as the url. When the tab is set up, the manager compares the url against the same two literals and calls showHistory() or showBookmarks() on the shared BrowserHomePageFragment. Any other value keeps whatever section the home page last showed. So a misspelling fails silently rather than at compile time. The fragment that owns these sections is the natural home for the keys, which is why I'm putting HISTORY_TAB and BOOKMARKS_TAB on BrowserHomePageFragment rather than on the menu or the tab manager.

The menu needs an import of BrowserHomePageFragment and must use the constants at both call sites. The tab manager's equals checks, and its comment in showNewTab, must reference the same constants. The values should stay "HISTORY" and "BOOKMARKS" so behaviour doesn't change. I'll grep for any other place that passes these literals. A test should check that opening history or bookmarks from the menu lands on the matching section.